There is no test for the square's empty state. A user who follows nobody sees an empty square that offers 去发现 and is meant to lead into the search. Nothing checks that tapping it opens the search showing results across all models, with the 身高 filter left at its default. Add a test for this path so it cannot quietly break.

PiazzaActivityTest already covers a user who follows someone: the square lists the followed album set and opens its detail. It does not cover the empty case. When the logged-in user follows nobody, ll_empty becomes visible, and its tv_attention link, labelled 去发现, should open SearchActivity. In that search, the users adapter should load results with no filter applied. I want a test that walks this path end to end, using the existing AppHarness helpers: logIn, waitUntil, click, opened and text.

I log in as 13900000003, whom I expect to follow nobody. I wait for ll_empty to become visible, click tv_attention, and take the Intent that opens SearchActivity. Then I build that activity from the intent. I wait until userAdapter.getUsers() holds two users, which probably means every model in the fixture data, and that needs confirming against the seed. Last, I assert that btn_model_height still reads 身高, so no height filter has been applied. The test needs an import of android.view.View for the visibility check. Reading userAdapter directly relies on it being reachable from the test package, and that still needs a look.